The PlatformCommunicatorTest checks for browser and store-link intents repeat the same hand-written assertions, comparing only the action and the data string of the started intent. This is duplicated, and it lets unexpected extras such as a stray category, type or component slip through unnoticed. The goal is one shared, stricter way of asserting that a plain view intent for a given URL was launched.

Right now the URL-opening test and the rating-dialog test each fetch the next started activity through startedIntent() and then assert separately that its action is Intent.ACTION_VIEW and that getDataString() matches the expected URL. The two blocks are identical apart from the URL. They also check only two fields, so an intent carrying an unexpected type, category or component would still pass. If no intent was started at all, they fail with a null dereference rather than a clear assertion failure.

I plan to add a small helper in the test class. It builds the expected intent as new Intent(ACTION_VIEW, Uri.parse(url)) and compares it to startedIntent() with filterEquals, asserting the result is true. filterEquals compares action, data, type, identifier, class, package and categories but ignores extras, so the check is stricter without being brittle. Because it is called on the expected intent, a null actual intent gives false and a clean failure. This needs the android.net.Uri import. The existing null checks for an empty URL stay as they are.